When the UMENG_CHANNEL manifest value is numeric, such as 360, the app reports a null channel instead of "360". Also, if the stored update list is an empty JSON array, checking for an update crashes instead of reporting that none is available. Both should degrade gracefully: return the numeric channel as text, and report no update for an empty list.

In getChannel the code reads UMENG_CHANNEL with metaData.getString and returns the result right away. When the manifest declares a number, the Bundle holds an Integer, so getString gives null, and that null is returned. The getInt fallback after the try block only runs when getApplicationInfo throws NameNotFoundException. At that point appInfo is still null, so the fallback itself would throw a NullPointerException.

I return the string only when it is non-null and otherwise fall through to getInt, turning the id into a string. I guard against a null appInfo so the exception path yields "0" instead of crashing. This is better than dropping the string read, because a textual channel still comes back unchanged. I don't guard against a missing metaData bundle here; that probably needs a separate look.

In getUpdateInfo, blank data already returns null, but "[]" parses to an empty list, and get(0) throws. Returning null there matches what callers already handle for blank data, and I update the Javadoc to say so.

A Robolectric test should put an int 360 into the package metaData and expect getChannel to return "360". It should also check that isXV stays false. A second test should store "[]" and expect getUpdateInfo to return null.